The music list store loses data and breaks quietly. When a required column is null, the insert fails, but the transaction still commits and nobody is told. The store also closes the shared database connection after individual operations, which can interfere with other users of the same helper. Failed inserts should be reported, and the shared connection should stay open.

Today the add path wraps db.insert in a transaction. insert returns -1 rather than throwing when a NOT NULL column gets null, so setTransactionSuccessful still runs and the caller never learns the row was dropped. I will switch to insertOrThrow. A constraint failure then throws before setTransactionSuccessful, the finally block's endTransaction rolls back, and the exception reaches the caller. Callers that relied on silent failure probably need a look.

The insert, update and query methods each call db.close() on a connection that comes from the shared MyOpenHelper. Closing it can break another thread or a cursor using the same database, so I will drop those calls and let the helper own the connection. In the query method the cursor is still closed. I am also making instance volatile, presumably for lazy singleton creation. The sibling store gets the same treatment. A test should insert a row with a null NOT NULL column, expect an exception, and confirm no row persisted. It should also confirm the database stays open after add, update and query.